After the wallet screen loads the balance from the server, it shows the figure but keeps no copy of it. Other parts of the app need the last known actual wallet balance without asking the server again. The wallet screen should remember the balance it last displayed.

In MyWalletActivity, a successful balance response sets myMoney. The value is a BigDecimal built from the returned data string. Nothing else happens with it, so any screen that wants the current balance has to run its own request. The app already has an ACache utility that stores simple key/value data per application. Keeping the displayed figure there under a fixed key, "WalletActual", is the least invasive option. I read the value back from myMoney's text after that branch, so the cached value is whatever the user actually sees. I don't reformat it a second time.

There are two edge cases. First, if data is empty the text keeps its previous value, and that old value gets stored. Second, on a failure response only the toast shows and the cache stays as it was. I use getApplication() as the context so the cache is not tied to the activity. Whichever screen reads "WalletActual" still needs a look to confirm the key matches. A test should open the wallet, wait for the "8650.00" balance, and check that the cache holds that string.